Several screens with a toolbar call a helper whose name is simply setupToolbar, so the name does not say that it sets up a toolbar with back navigation. The password edition screen and the others should use a name that states this clearly, with no change in what users see.

PasswordEditionFragment's initViews calls setupToolbar with the toolbar and the profile_reset_password_title string, then wires btnRecoverPassword to presenter.recoverPassword(). The same helper is used in AddShoppingListFragment, OrderCompletedFragmentNew, OrderDetailFragment, PaymentMethodListFragment and UnpublishedProductFragment. These calls come in two shapes, one taking the fragment as an explicit first argument and one without it, and the title is sometimes null. I want the extension to be named setupToolbarBack so it reads as a toolbar with back navigation. Keeping the old name as an alias would leave two names for one thing, so I rename it outright.

The renamed function has to be declared in the common extensions package, and every importer has to move to it, including files I haven't opened yet. Both overload shapes and the null-title case need to keep working. The arguments stay the same, so behaviour should not change. A build that compiles is the main check. A UI test on one of these screens should confirm that the title still shows and that tapping the navigation icon goes back.